The trail export leaves its temporary files behind and can report success when writing has failed. Cleanup looks for `trail.txt` and `trail.zip` relative to the process working directory instead of the app's private files directory, where they are actually written, so they are never removed. Also, preparing the text file always reports success, and the output stream can stay open after a write error. Cleanup should actually remove the files, and failures should be reported.

Right now `writeFile` writes `TXT_NAME` with `ctx.openFileOutput`, which puts it in the app's files directory. But `deleteTrailFiles` builds `new File(TXT_NAME)` and `new File(ZIP_NAME)` with no parent, so the paths resolve against the working directory and the deletes probably hit nothing. That method takes no Context, so I'll record `ctx.getFilesDir()` in a field at the start of the prepare-and-zip entry point and build both paths from it. Passing a Context into `deleteTrailFiles` would be cleaner, but I'd have to check its callers first. A field works as long as cleanup runs after a prepare. The class is an enum singleton, so the field is shared state. I need to remember that, and also that `trailDir` stays null (and the File falls back to a relative path) if cleanup runs before any prepare.

`prepareTrail` returns true whatever happens, and `writeFile` swallows exceptions. Instead of rewriting the error handling, I'll delete any stale text file first. Then I'll report success only if `ctx.getFileStreamPath(TXT_NAME).length()` matches the byte length of the text I meant to write. A leftover file can't produce a false match, and a failed or partial write shows up as a size mismatch. In `writeFile`, the stream should be closed in a `finally` block so a write exception doesn't leak it. I'm not sure whether `zipFile` also writes through the Context, so that still needs a look. Tests should check that after cleanup neither file exists in the files directory, and that a failed write makes the prepare step return null.